The group creation screen's injected members carry names that say nothing about what they hold. The AppPreferences field is called profilePresenter, and the EndlessScrollListener2 field is called selectionHelper. In the members injector, the scroll listener's provider is called progressDialogProvider, and its doc comment refers to a progressDialog field. Anyone reading the injection code or the activity is misled about what each dependency is. I want these names to match their types and roles, in the activity and in its injector, while injection behaviour stays exactly the same.

Right now GroupCreationActivity_MembersInjector takes a Provider<AppPreferences> named userSessionProvider and a Provider<EndlessScrollListener2> named progressDialogProvider. In injectMembers it assigns userSessionProvider.get() to instance.profilePresenter and progressDialogProvider.get() to instance.selectionHelper. The field comment says the provider fills a progressDialog field. None of these names fit. The value is a scroll listener that the activity registers with mRcv.addOnScrollListener and gives a loading listener. The AppPreferences value is used as the session source for getProfileData(). The names probably come from copy-paste between screens. The ChatToFollowing injectors have the same problem, with a dialogProvider and a contextProvider, and they are getting the same cleanup.

This has to be a coordinated rename, because the injector writes the activity's fields directly. If I rename the activity's @Inject fields to userSession and scrollListener, then injectMembers must assign to those names or the code will not compile. In the injector I rename progressDialogProvider to scrollListenerProvider everywhere it appears: the field, the constructor parameter, the assertion, the get() call in injectMembers, the create() factory parameter and the argument passed on. I also fix the comment so it names scrollListener. userSessionProvider already fits the new field, so it stays. Parameter order in the constructor and in create() stays the same, so callers that pass providers by position are unaffected. I only rename and do not restructure, so the null assertions and the order of get() calls stay as they are.

In the activity, every use of profilePresenter and selectionHelper has to move to the new names. That covers the profile-data lookups in the invite and group-member building code and the scroll listener setup. Anything else that names the old fields or the old parameter name still needs a search. There is no behaviour to test beyond the build succeeding. The key check is that after injectMembers, userSession and scrollListener are non-null and the scroll listener is still attached to the list.